The shared UI helpers (safeLaunch, setDebouncingOnClickListener, trimNavArgsBundle, handleResourceData, toBundle) are imported from inconsistent places. Some screens use a `util` package and at least one uses `utils`, so the helpers are hard to find and easy to duplicate. We want them grouped in one dedicated extensions package, with every screen importing from there. The shop, subscription and rewards screens also keep needed state private to the fragment class, so their logic cannot be moved into separate files in the same module. That access should be opened up within the module, and behaviour should stay exactly the same.

PurchasesFragment2 imports handleResourceData, safeLaunch, setDebouncingOnClickListener and trimNavArgsBundle directly from gm.passion.app.util. Another subscription screen pulls safeLaunch, setDebouncingOnClickListener and trimNavArgsBundle from gm.passion.app.utils. So the helpers live under two package roots, or the project relies on duplicates. I'll point all of these screens at a single gm.passion.app.util.extensions package and pull toBundle in from it where needed. Every file that calls these helpers has to be updated together, so I still need to search the whole project for stragglers on the old paths.

Second, I plan to split screen logic out of the fragment bodies, probably into extension functions or helper files in the same package. Those need to reach members that are private today. In PurchasesFragment2 that means controller, args and adsBannerTimerState. In the other screens it means viewModel, binding, controller, the selected-pack fields and lockPurchaseFlow/unlockPurchaseFlow. I'm making them internal rather than public. That keeps them out of any cross-module surface but lets code in the same module use them. I'm leaving members that nothing outside the class touches, like animationJob, private.

The lazy and navArgs/viewModels delegates work the same at internal visibility, so initialization order doesn't change. Widening access doesn't alter adsBannerTimerState's countdown logic either. The main check is that everything compiles with no unresolved imports or ambiguous overloads between the old and new packages. A test should confirm that the ads banner timer state and purchase-flow locking still behave as before when driven through these now-internal members.